Several Robolectric UI test classes build their compose rule directly with createEmptyComposeRule() and keep the test default for effects. That leaves coroutines-test free to report the app's background failures, such as start-up IO work failing after Robolectric resets its environment, as the next test's failure. These classes need the shared rule's failure handling while keeping their current threading.

Today appComposeRule() does two things. It turns off coroutines-test's catching of non-test exceptions by calling setCatchNonTestRelatedExceptions(false) through reflection. It also builds the rule with effectContext = Dispatchers.Main. The classes that still call createEmptyComposeRule() directly, such as SearchTest, CallTest, ChannelsTest, PushTest, AttachmentRulesTest and ThemeRulesTest, get neither. For them, the app's start-up work on the IO dispatcher can outlast a short test, fail once Robolectric resets the environment, and then be blamed on the following test. I can't just switch them to appComposeRule(), though. Moving effects onto the main thread changes when those screens compose and resume relative to the test thread, and these tests are probably written around the default behavior.

So I'll give appComposeRule an effectsOnMain parameter that defaults to true, which leaves existing callers unchanged. With false it builds a plain createEmptyComposeRule(). The reflective call runs in both cases. I'll also update the KDoc to explain the false default and why background failures are left to the app. The six classes then call appComposeRule(effectsOnMain = false), and their createEmptyComposeRule imports go away. To check it, these suites should still pass as before, and a slow failing IO job from one test should no longer surface as an error in the next.